Number parsing is spread across callers that go through com.evmeto.lib.utils.DYNumberUtils, among them the ad show-cooldown strategy. We want these callers on the shared app.util.NumberUtils helper so that number parsing has one home, without changing how any cooldown, limit or delay is computed.

ShowCdStrategy reads the cooldown from the ad's ecBean. It parses getCd() with parseIntOrDefault, falls back to DEFAULT_CD_SECONDS when the value is missing or not numeric, and multiplies by 1000. It then compares that against the distance, taken with abs, between now and the stored show time. The only thing I want to change is which class supplies parseIntOrDefault. So I swap the import and the call site to NumberUtils and leave the DEFAULT_CD_SECONDS fallback and the ×1000 alone.

The same move has to happen everywhere DYNumberUtils is used. That includes the sibling strategies (ShowCount, Delay, Duration), DYAppUtils, the models, the views and the Kotlin callers. It covers every method they use, including toInt, parseInt with and without a default, parseLongByCeil, formatNumber, and the unclearly named a and m. Before doing this I need to check that NumberUtils really offers each of these with the same signatures and default behaviour. A test should confirm that cd "30" still gives 30000 and that a non-numeric cd still falls back to DEFAULT_CD_SECONDS.